RowSource2 has no way to look up one of its primary keys by name. It also cannot undo a batch of edits to its key list. Callers need a name lookup, plus a way to snapshot the keys, keep or throw away later changes, and then stop tracking. That way a failed multi-step edit leaves the key list as it was before.

Right now RowSource2 holds its keys in a plain mutable list, items. It offers nothing to find a key by name, and nothing to restore the list after changes. The links list sits beside it, but I only need undo for the keys, so I'll snapshot just items. A name lookup is a linear scan that returns the first key whose getName matches, or null when none does. I call equals on the argument so a null stored name can't throw. A null argument would still throw, which probably needs a look at the call sites.

For undo I keep one saved copy. begin and commit both copy items into it. rollback clears items and refills it from the copy, and does nothing if there is no copy. end drops the copy. A copy is simpler than logging each edit. There's only one level, so nested begins overwrite the copy. Tests should check that rollback after begin restores the list, that commit moves the restore point forward, that rollback after end leaves the list alone, and that lookup returns null for unknown names. The callers that should use these still need wiring.